When a user's terms-and-conditions acceptance is saved with an ISO timestamp, the returned date text uses a 12-hour clock with no AM/PM marker. An acceptance at 15:04 comes back as "03:04", indistinguishable from a morning acceptance, so the audit trail is wrong for every afternoon or evening entry. The stored and returned time should keep its real 24-hour hour. Declining should also work when the client sends only the username and the accepted flag, without the record's id.

The mapper that turns a UserAcceptanceModel into the Acceptance row formats the parsed Instant with "EEE MMM dd hh:mm:ss zzz yyy" in the server's default zone. Its own comment admits this is a 12-hour clock with no AM/PM marker, so the afternoon half of the day folds onto the morning. The fix is to use "HH" for hours. Adding an "a" marker would also remove the ambiguity, but it would change the text shape more. A 24-hour field keeps the same layout and just reports the true hour.

The controller test doesn't catch this. It uses "2024-01-05T02:04:05Z" and builds its expected string with the same flawed pattern, so it agrees with the bug by construction. Its result also depends on the machine's zone. I'll build the input from a local 15:04:05 on 5 January 2024 in ZoneId.systemDefault(), converted to an Instant string. The expected text gets a literal "15" in the hour slot instead of a pattern letter, so the assertion doesn't just reuse the pattern under test and fails if the hour is printed as 03. Writing "yyyy" in the expectation gives the same output as "yyy" for 2024. The "yesterday" case still checks that unparseable text is passed through unchanged.

The decline case currently sends the id taken from the earlier status response. The test should show that a body with just the username and accepted:false still gets the 301 redirect to login.jsp, meaning the row is located by username. I should confirm the controller and service really look it up that way rather than depending on the id.